In the ID card authentication screen, the Handler field is named just `h`. That is hard to read and hard to search for. The threading comment that explains the message-22 handoff also refers to it by that opaque name. Give it a descriptive name so the upload flow is easier to follow.

Right now the activity declares an anonymous Handler subclass in a field called `h`. After the worker thread builds params from the encoded bitmaps, it calls `h.sendEmptyMessage(22)`. The comment above the thread says upload() and the HTTP call run on the thread that created `h`. A one-letter field name hides what the object is for, and the comment inherits that vagueness. I'll rename the field to `handler`, update the sendEmptyMessage call inside the Runnable, and reword the comment to match.

Behaviour stays the same. The field's type, the @SuppressLint annotation, handleMessage, and the message code 22 are all unchanged. The only risk is a remaining reference to `h` somewhere else in the class, such as a removeCallbacks call in onDestroy. I still need to check for that, though the compiler would catch it. Nothing new needs a test. The existing upload path should still fire once message 22 arrives.